The data-source interfaces are spread across several packages (datasource, domain, app.data.local), each with its own copy of ItemsSource and SessionLocalDataSource. The session repository in app.data.repository2 calls session methods such as getAuthToken, isSignedIn and isOnboardingDone that the shared session interface does not offer. Each interface should have one definition that every repository and the Koin module use, so bindings resolve to a single type and the code compiles against it.

UserSessionRepository imports ItemsSource and SessionLocalDataSource from the old datasource package. It forwards its flags to sessionLocalStore through setKeepSignedIn, setTermsAccepted, getAuthToken, isSignedIn and isOnboardingDone. The other repositories and the Koin module are moving to app.data.source, and the SessionLocalDataSource there has none of those methods. It exposes getApiUserToken, setDeviceRegistered/isDeviceRegistered and setHasCardPassword/hasCardPassword. Only switching the imports would leave this class unable to compile. I could add the old names back to the shared interface as aliases, but that would bring back the duplication I am trying to remove, so I point the repository at the shared names instead.

Keep-signed-in and isSignedIn map to the device-registered flag. Terms-accepted and isOnboardingDone map to the card-password flag. hasAuthToken reads getApiUserToken and still treats an empty string as no token. The ItemsSource method names stay as they are, so its callers are untouched. I still need to check that the terms and onboarding flags really share the card-password flag's stored key; if they do not, the meaning changes for existing installs. The setters on the shared interface take Boolean?, and passing a plain Boolean works. Any other code still importing the datasource, domain or app.data.local copies probably needs the same import change. A test should pin each repository method to the right session-store call, including the empty-token case of hasAuthToken.